Several fragments look up their views through a separate `ViewIds` holder instead of the standard generated resource IDs. That is an extra indirection that can drift out of sync with the layouts. Views should be found by their real layout IDs so the lookups match the XML directly.

StatsFragment finds its RecyclerView with `findViewById<RecyclerView>(ViewIds.statsRecyclerView)`. It does this twice, once to set the LinearLayoutManager and once to attach the TeamStatsAdapter. The dialog fragments (FinancialInfoDetails, TuitionDetails, UniversityDetails, NestedInfoDetails, GroupedInfoDetails) do the same for title, recyclerView, detailsList, titleText, close and closeButton. Every one of them already imports `com.velrotra.android.R`. I'd rather not keep a hand-maintained ID table when the layouts already generate `R.id` constants, so I'll switch each lookup to `R.id.<same name>` and drop the `ViewIds` import.

I'm keeping the same names on purpose, and I still need to confirm that each layout really declares `statsRecyclerView`, `recyclerView`, `title` and the others under those exact IDs. If the names differ, the `R.id` reference fails to compile unless another layout declares that ID, in which case findViewById returns null and the code crashes at runtime. After the switch I should check whether anything else still references `ViewIds` before deleting it. A test should open each screen and confirm the list gets its adapter and the close button dismisses the dialog.